In AttendanceLocationData, some local variable names say nothing about what they hold. The logic object is called `logic1`, as if a second one existed, and the cached file contents are kept in `str`. Clearer names would make this class easier to read and maintain, with no change in behavior.

Inside requestAttendanceLocationFromTime, the anonymous AttendanceLogic subclass goes into a local named `logic1`. That object then calls getLocationFromTime(time). No second logic object exists in the method, so the "1" suffix is just noise. In readJsonDataFromCache, a local `str` starts as an empty string. When the cache file exists, it is set to the contents built up in the StringBuffer, and then it is returned. Since the method reads JSON from the cache, `json` tells the reader what the value is better than `str` does.

I'll rename `logic1` to `logic` and `str` to `json`, keeping all uses in their methods consistent. Both are locals, so nothing outside these two methods depends on the names, and no other file needs to change. Control flow stays as it is: the empty-string result when the path is not a file, and the order in which the readers are closed. No new test is needed. Existing behavior, such as getLocationDataFromCache reading what saveJsonData wrote, should still pass unchanged.